The main menu screen no longer lines up with the rest of the project. Shared classes and methods it depends on now go by different names: the text panel, the online game-hall launcher, the startup loader, the soft-key drawing helper, the alert dialog and its answer callback, and the game-state flag for the level-select path. The menu still uses the old names, so the project no longer builds. The menu should follow the new naming and behave exactly as it does now: same drawing, same key handling, same dialog flow and same online launch path.

The menu screen still calls the old API in several places. It holds a SubMenu, creating it with SubMenu.reset() and new SubMenu(0,0,240,320) and tearing it down with dispose(). It opens the online hall through Launcher.launch(MainMIDlet.midlet) in two spots: the menu item 1 path and the confirmation handler when pendingAction is 2. Its loading step calls Preloader.preload(). Soft keys are drawn with GameCanvas.drawKey. The "start over?" question goes through GameCanvas.showDialog, and the answer comes back into onEvent(choice, dialogId). It sets gameData.busy. The settings page calls GameState.panel.draw and cursor.draw.

The neighbouring files already use the new names. GameState now declares twoPlayer where busy was. TextDialog draws its soft keys with GameCanvas.drawSoftKey(g, 2, true) and (g, 4, false), and it draws its frame with GameState.panel.drawBox. Another screen keeps a TextPanel. So the menu is simply out of step, and the fix is to bring each reference in line: TextPanel with release(), GameHallCanvas.launch, Bootstrap.init, drawSoftKey, showAlert, drawBox, cursor.paint, twoPlayer. The callback method becomes select(int, int).

The select rename matters most. MenuScreen passes itself to showAlert, so the dialog code calls back through an interface method. That method is probably declared on Navigator or KeyHandler. If I rename only the class method and not the interface, the class fails to compile. Worse, it could compile while the old method quietly stops being called. I need to look at the interface and at the caller inside GameCanvas to confirm that the name is now select with the same (choice, dialogId) order. The comments that say the answer "comes back through onEvent" and that item 1 "launches Launcher" should change with the code, so they do not point at names that no longer exist.

I considered leaving thin forwarding wrappers under the old names in the other classes, so this file would not have to change. I'd rather not. That keeps two names for every operation, and the old ones would drift. Java has no aliasing, so a one-time rename keeps one name per thing.

Behaviour should not change at all, so I am keeping every argument exactly as it is. The soft-key ids 2 and 4 keep their true/false flags. The panel box stays at 0,0,240,320, and the cursor stays at x - 30, 80 + 20 * textIndex. The flag is still set to true in state 19 and cleared in startGame, and only its name changes. The name twoPlayer suggests that state 19 is the two-player entry, but I don't want to read more into it than the rename itself. Anything else that reads the old busy field needs a project-wide search, and so do the remaining uses of Launcher, Preloader, SubMenu, drawKey and showDialog. Otherwise one stale reference somewhere else keeps the build broken. I also need to check that TextPanel's constructor and static reset() take the same arguments SubMenu did. The same goes for release() replacing dispose() in the menu's teardown.

To verify, a clean build is the first gate. After that I want to exercise each path by hand. Opening "new game" with a save present should show the alert. Pressing accept should save level 1 and start, and declining should return to the menu. On the level grid, the soft keys should still be drawn, and choosing a level in state 19 should set the flag and refresh. On the settings page, the sound and vibrate toggles should draw with the cursor and soft keys. Menu item 1 should open the game hall when online is true. When online is false, it should show the prompt, and accepting should launch the hall. Leaving the menu should release the panel without error.